Several UI and data-layer test classes each keep their own private helper that builds an expense record and stores it through the DAO. The copies differ slightly in which fields they set. Seeding should go through one shared path, so that every test stores expenses the same way and a change to how records are saved is made in one place.

In this settings tab test, a private spend(date, price) builds a Schedule, sets date, price, memo "" and category 2, and calls dao.insertExpense. It never sets a pay type, so it relies on the Schedule default. The compare tab, calendar tab and data layer tests each have their own version. The data layer one also returns dao.getMaxExpenseId() so tests can later update or delete the record. I want one static helper next to the existing freshInstall in AppReset, because every test already uses that class. It takes the dao, date, price, payType, memo and categoryId and returns the new id. Making every field explicit removes the hidden defaults. Here I pass payType 0, memo "" and category 2, which keeps what spend stored, assuming the Schedule pay type default is probably 0; I should check that.

With spend gone, this file no longer needs its Schedule import. The calendar test can keep its save wrapper, since it maps a category name to an id. The data layer tests read the returned id, so it must still come from getMaxExpenseId right after the insert. The existing assertions, such as "$1,000" on the expenses board, should pass unchanged. That shows the shared path stores the same records as before.